The order list code is hard to read. In the adapter, the convert parameters and locals have generic type-derived names (baseViewHolder, skinOrderItem, append) that don't match the names the null checks report ("holder", "info"). Related classes in the order screen have similar problems: raw types, a needless cast, and an awkwardly named lazy initializer. I want these cleaned up so the code reads clearly, and what the screen shows must not change at all.

Today convert in OrderAdapter takes baseViewHolder and skinOrderItem, but checkNotNullParameter labels them "holder" and "info". So the failure message and the source disagree. The StringBuilder that holds the count text is called append, which reads like a method call when its own append method is called on it. I'll rename the parameters to holder and info to match the checks, and rename the builder to countText. Everything else keeps its current behaviour: the "开通" prefix on the commodity name, the "元" suffix on the price, the raw String.valueOf of the payment time with no formatting, and the "共…次" count that falls back to 0 when extendInfo is null.

This is part of a wider tidy-up of the order code. OrderViewModel gets a typed Lazy<SkinApi> so getApi no longer casts. onOrderResult drops the cast of the bean. loadOrders uses a typed Map<String, Object>. The initializer class becomes OrderApiInitializer, and any other references to the old name probably still need checking. I'm only renaming, not restructuring the adapter, so no text or layout id changes.

A test should bind an item through convert and pin down the exact strings for the name, the price and the count, including "共0次" when extendInfo is null. It should also check that passing null reports "holder" or "info".